Every Robolectric test class that touches the app database repeats the same setup and teardown: start the fake backend, then empty the DB before and after each test, because the DB outlives a single test. HomeTest and FavoriteActivityTest each carry their own copy, and a new VOD catalogue test class needs it too. HomeTest also keeps a private helper for pressing a home-screen tile that other test classes need. I want this setup and tile helper shared, so test classes stop copying them and cannot drift apart.

Right now HomeTest has a method, clearDb, annotated both @Before and @After. It calls TestSupport.startBackend() and then DBManager.clearData(), so each test starts and ends with an empty DB. FavoriteActivityTest has the same method, with the same comment. HomeTest also has a private static clickTile(Activity, int). It performs a click on the child at that position in R.id.tile_row and returns shadowOf(main).getNextStartedActivity(). I am about to add a VodActivityTest that needs the same fresh data, and probably the same tile press, so a third copy is the wrong direction.

For the setup, the options the code suggests are a shared base class or a JUnit rule. A base class would force every test class into one hierarchy. A rule lets each class declare the behaviour in one field and still compose with anything else it needs. So TestSupport gets a static factory that returns an ExternalResource. Its before() starts the backend and clears the DB, and its after() clears the DB again. Each test class then holds it as a public final @Rule TestRule field. The factory lives beside startBackend, where the other shared helpers already are.

There is one behavioural difference to keep in mind. With the annotated method, JUnit 4 runs @After even when @Before throws. With ExternalResource, after() is skipped if before() fails. I accept that, because the next test's before() clears the DB anyway, so nothing leaks forward. When a test body fails, after() still runs, just as @After did. Starting the backend only in before() matches current practice closely enough. Teardown only needs the DB emptied, and startBackend is presumably idempotent, since it is already called before every test today. The rule field is created per test instance inside the Robolectric sandbox, so TestSupport and DBManager should resolve through the sandboxed classloader just as the @Before method's calls do. That is worth a quick check, but it is probably fine.

clickTile moves into TestSupport as a public static with the same body. The call sites in HomeTest then go through TestSupport, both the seven positions in the logged-in test and the two ServerSettingsActivity checks in the no-list test. The new VOD tests can use it from there. The helper keeps returning null when no activity starts, which HomeTest relies on for position 4, the not-installed app toast.

In HomeTest, the DBManager, After and Before imports go, and Rule and TestRule come in. I should check whether ViewGroup, Activity and Intent are still used elsewhere in the file before touching those imports. Intent and Activity clearly still are. FavoriteActivityTest gets the same replacement. Alongside this, TestSupport.codeLogin is getting a family-appropriate expiry form for the 001/004 codes, and VodActivity reads the expiry message from the active login type and guards an empty category list. Those serve the new VOD tests and do not alter HomeTest's flow, which logs in with 003.

For verification, HomeTest's assertions do not change. The tile-to-activity mapping, the toast for the missing app, and the ServerSettingsActivity extras with "from login location" values 1 and 2 should all pass unchanged. That shows the moved helper behaves identically. Running HomeTest, FavoriteActivityTest and VodActivityTest together in one JVM, in any order, should pin down that the rule really isolates tests. A test that leaves lists behind must not let the following class's empty-list assertions see them.